The ad loader's `initAds` and `unlockAd` don't line up with how the rewarded-ad load and show helpers are declared. Loading and showing rewarded ads needs to work again through `AdsProvider`. Both should still run on the main thread, and `onRewarded` should fire when the user earns the reward.

Right now `initAds` switches to `Dispatchers.Main` and calls `LoadRewardedAd(context).invoke()` with no arguments. `unlockAd` does the same with `ShowRewardedAd(onRewarded).invoke()`. Neither call matches how the helper is declared. `ShowRewardedAd` takes a second, nullable completion argument and is meant to run as a suspend block on a `CoroutineScope` receiver. The `AdsProvider` interface is also moving to plain `Continuation` parameters for `initAds` and `unlockAd`, so these overrides must match that.

For showing, I'll build `ShowRewardedAd(onRewarded, null)`, treat it as `suspend CoroutineScope.() -> Unit`, and invoke it with the `withContext` scope. That is the same pattern the lifecycle collector uses for `VipStatusFlowCollector`. Passing that scope ties the ad display to the caller's cancellation. I could rewrite `ShowRewardedAd` as a plain suspend function instead, but its other callers probably still rely on the constructor form, so I'll leave it.

For loading, I'd rather call a plain suspend function, `preloadRewardedAd(context)`, than go through the class. Whether it already exists with that signature still needs a look.

Both bodies stay inside `withContext(Dispatchers.Main)`, because the ad SDK work must stay on the main thread. A test should check three things: `initAds` triggers the preload on the main dispatcher, `onRewarded` runs once after a rewarded show, and cancelling `unlockAd` does not invoke it.